BabyCardActions does its null checks through an unclear helper, i_2, with calls named a and b. Readers cannot tell what those calls do. The checks should use the standard Kotlin intrinsics so the intent is readable and matches the rest of the baby feed code.

Right now the constructor calls i_2.b(viewModel, "viewModel"), which is clearly a named null check on the parameter. A later branch calls i_2.a() followed by throw null, which is the usual pattern for a forced null dereference. Both work, but the names say nothing. BabyViewModel uses the same helper and is being moved to kotlin.jvm.internal.Intrinsics as well, so this class should match it. I'll replace the import and map b to checkNotNullParameter and a to throwJavaNpe. I'll keep the trailing throw null, as the existing code has it.

Behaviour should not change. The parameter check still fires on a null viewModel with the same name string, and the other path still throws. One thing still needs a look: that the Kotlin stdlib on the classpath provides checkNotNullParameter and throwJavaNpe. If it does, a quick test is enough: passing a null viewModel to the constructor throws, and a valid one constructs normally.